The statistics row in the period report still binds to the old cycle record type and an in-house text adapter. The chart tab and the rest of the app now work from a single shared cycle record, with a start date, an end date, a cycle length and a period length. Each row should show the cycle's start date and end date in the user's date format, the period length as "N Days", and the cycle length as a plain number. Without this, the report list and the chart no longer describe cycles the same way, and the screen drifts out of step with the other bindings.

Today `StatsBinding` takes a `CycleRecord` from the `health.record` package. When dirty flags 0x3 are set and the record is non-null, it builds four strings. `stats.date` and `stats.start` go through `PeriodUtils.formatDate` with the user's date format from `UserPrefs`. `stats.length` gets " Days" appended and `stats.cycle` gets "" appended, both through an unclearly named StringBuilder helper, `android.support.v4.media.session.b_2.a`. Each string is then pushed into its view through `adapters.BindingAdapters.setText`. A null record leaves all four strings null, and each view is handed null.

The need comes from the new record type in `models`. It has public long fields `startDate`, `endDate`, `cycleLength` and `periodLength`. `ChartModel` keeps a list of these and parcels them, and the report list should read the same objects instead of a separate type with different field names. Other bindings are already moving from their local `BindingAdapters` classes to `androidx.databinding.adapters.TextViewBindingAdapter`. `DaysRecyclerBinding`, `IconCardBinding`, `ItemDetailBinding` and `EditDialogBinding` all do this, so this binding should follow and the old adapter can eventually go.

I will switch the import to `models.CycleRecord` and use the short type name for the local. The date view gets `startDate` and the start view gets `endDate`, both still formatted with the user's preferred format. The length view gets `periodLength + " Days"` and the cycle view gets `cycleLength + ""`, using plain string concatenation. I considered keeping the old type and adapting it, or giving the new record getters that mimic the old names. That would leave two models for one concept, and `CycleRecord` already exposes the public fields directly. I also considered keeping the unclear helper, but concatenation says exactly what it does and drops that dependency. All four setText calls move to `TextViewBindingAdapter.setText`.

On edge cases, the fields are now `long`, so concatenation yields something like "28 Days" with no decimal part. The null-record path stays the same: the strings start null and stay null. `TextViewBindingAdapter.setText` should accept null text, but I still want to confirm how it treats null against existing text. The dirty-flag checks on 0x3 are untouched. One quirk is that the view fields are still named `dateView` and `startView`, and the local string names still mention `date` and `start`. These are now fed the start and end of the cycle. The inline "read stats.date" comments and the class doc, which speaks of a record date and start date, should probably be reworded so they don't mislead.

Elsewhere, the layout XML behind this binding probably declares the `stats` variable with the old type and needs a look. So does the base class `BaseStatsBinding`, which likely holds the `stats` field and its setter typed to the old record. The adapter that feeds the report list must hand it instances from `ChartModel.getCycleRecords()` or an equivalent source. Once nothing imports the old `CycleRecord` or the local `BindingAdapters`, they can be deleted.

A test should bind a record with known start and end timestamps, a period length and a cycle length. It should then check that the first view shows the formatted start date and the second the formatted end date, using the same format `UserPrefs` returns. The third view should read "<period> Days" and the fourth the bare cycle number. Binding a null record should leave all four views with no text, and rebinding after a change should update every view.